Several classes in the service package carry names that look like error or exception types even though they are nothing of the sort. The class that indexes agents and validates their dependency graph, the platform implementation that runs a start, the service manager and its interface, the start-error handler and the agent status listener all read like Volley or JSON errors. This makes the startup code and its tests hard to read and easy to confuse with real exceptions. These types should carry names that say what they are, with startup behaviour unchanged.

Today the dependency graph that StartTest exercises is a class called AuthFailureError. It takes the service agents and the on-error agents, and it rejects a missing dependency ("not found"), a self-dependency ("itself"), a cycle ("circular"), an on-error agent that depends on a service agent ("agentsToInitOnError"), and a graph with no root ("All service agents had dependencies"). The platform that drives a start is ServerError, the service manager interface is JSONException with NetworkError as its implementation, the error screen hook is NoConnectionError, and ServiceAgent holds its status listener as a type called values. None of these is an error, and a reader of StartTest has to keep checking which AuthFailureError is meant. The factory even has to write com.netflix.mediaclient.service.user.ServerError in full because a different ServerError sits in the service package.

I rename the types by role. The graph becomes AgentGraph, the platform becomes NetflixPlatformImpl, the manager interface becomes ServiceManager with ServiceManagerImpl, the handler becomes InitErrorHandler, and the listener becomes AgentStatusListener. I am keeping the method names as they are: values(), JSONException(), AuthFailureError() on the graph and platform, and the accessor on NetflixPlatform. Renaming those too would widen this into a change of every caller's signatures. I want the type renames to land cleanly first, so the graph still exposes JSONException() for its roots and values(name) for dependents. The user-package ServerError is a separate class, and the factory keeps its fully qualified reference to it.

Everything that names these types has to follow. NetflixPlatformFactory returns and constructs NetflixPlatformImpl. NetflixPlatform's accessor returns ServiceManager. ServiceAgent's serviceManager field, its setter and its listener parameter change type. ScreenRestoreTest imports and builds ServiceManagerImpl. Anything else that imports the old names probably needs the same edit, and I should search the package for them. Since the service manager and handler are public, outside callers may break, so that needs a look as well.

The tests should prove that nothing but names moved. In StartTest the graph cases keep the same agents and the same expected message fragments. The root-and-child case still expects the roots to be just root and the dependents of "root" to be just child. The failing-root case still runs through the platform with its error agent. The silent-agent case still advances the main looper by 89 seconds before expecting the timeout. If every assertion passes unchanged under the new type names, the rename is behaviour-neutral.